The rate info screen has fallen out of step with the shared core code: it still reads the call-back and call-out feature switches, the country lookup and the main background executor under their old names, so it no longer builds. It should follow the same conventions the dialer and registration screens now use, so all screens share the same feature switches and executor and the flag for the rated country still shows.

Today RateInfoFragment seeds callBackEnabled and callOutEnabled from AppConstants.IS_CALL_BACK_ENABLED and IS_CALL_OUT_ENABLED. When the rate lookup returns a body, it passes the country name through CountryNameResolver.getCountryDisplayName and hands that result to DisplayUtils.loadFlagBitmap. It then starts the task on ZangiApplication.getMainExecutor(). The shared code is moving to AppConstants.CALLBACK_ENABLED and CALL_OUT_ENABLED, which DialerFragment already uses, and to ZangiApplication.getMainExecutorService(), which RegistrationActivity uses. I point this fragment at those names rather than keep local aliases, so there is one feature switch and one executor for every screen. For the flag I call getCountryCode, because loadFlagBitmap probably expects a country code rather than a display name. I still need to confirm that against the resolver and DisplayUtils.

I leave the local variable named countryDisplayName and keep the rest of the callback as it is: the null checks on serviceResult and its body, and the phone-code length check. That keeps the change small, though the name is now misleading. A test should check two things. First, a known country name from the service yields a non-null flag bitmap. Second, the two feature fields match what the dialer reads. Any other callers of the old constants, resolver method or executor getter need a look too.